The test helper that idles the main looper until a condition holds always gives up after a fixed ten seconds. Some tests need a different wait: slower work needs longer, and quick failures are wanted elsewhere. Callers should be able to choose the timeout, with ten seconds kept as the default.

Today `Idle.until` computes a deadline of the current time plus 10000 ms. It loops: idle the main looper through `shadowOf`, check the condition, throw an `AssertionError` saying "condition not met within 10 s" once the deadline passes, otherwise sleep 20 ms. The ten seconds is hard-coded in both the deadline and the message, so no caller can change it. I'll add an overload that takes the timeout in seconds and keep the one-argument form delegating with 10, so existing callers behave exactly as before. Taking whole seconds keeps the message simple and matches the current wording. I compute `seconds * 1000L` so the multiplication is done in long arithmetic and a large value cannot overflow an int.

The failure message must use the given value, not a fixed "10". Zero or negative seconds still idle once and check the condition before the deadline test, so an already-true condition passes. A test should pin down that a never-true condition fails with the given seconds in the message, and that the default still reports 10. Tests that need longer waits probably switch to the new overload, and that still needs a look.